The interest screen's group tab (the second tab of its tab strip) should always name the interest group in use. It starts out as "관심그룹1", but after the user picks another group from the footer's add popup, or renames the selected group, the tab can keep showing the old name. The tab should follow the group actually shown, so the label never contradicts the rows below it. Home's list buttons (recent, group, KOSPI, KOSDAQ) should also keep marking the tapped one in blue and the rest in white, as the tab strips do, and tests should pin both behaviours.

When a group is renamed, InterestView walks every view in VIEW_LIST, but only if the renamed group is CURRENT_GROUPCODE. A view that has m_btnGroupCombo gets its combo label updated. For any other view, only the fallback m_btGroupCombo is touched, and only when the view doing the rename is Home. The interest screen shows its group name on a tab rather than a combo, so it falls into that else branch and nothing updates it. Its tab keeps the old name even though the group underneath was renamed.

The fix I want is small: in that else branch, an Interest-type view also gets the new name through its group-name setter. It still sits inside the CURRENT_GROUPCODE check, so renaming a group that is not selected leaves the tab alone, the same rule the combo labels follow. I'd rather extend the existing loop than add a separate notification, because the loop is already the one place that decides which views show the selected group's name. I also update the comment above it so it mentions the interest screen's group name. Picking a different group is a separate path. It probably already pushes the name to the tab, but the new test has to confirm that, and I still need to check that the picker's path reaches the interest view.

For the tests, the existing home-news test picks the second group through the footer. It opens the add popup, taps btGroup in HJ040001, touches row 1 of grGroupList in HJ040003, and dismisses the shown dialogs. I'm moving that sequence into a helper, pickSecondGroup, so a second test can reuse it. The comment saying that 성장주's codes have no news stays at the call site, because it matters there and not in the helper.

I'm adding two new tests. The first opens the interest screen, finds tabGroup, and waits until lu_getText(1) reads "관심그룹1". It then picks the second group and waits until the same tab reads "성장주". Both checks use the polling until with a 5000 ms limit, because the name arrives through an asynchronous reply. The second test logs in, taps btKospi, and checks that btKospi's lu_getbackgroundColor is 18766504 while btRecent, btGroup and btKosdaq are 33554431. Including the button name in the assertion message makes it clear which button failed. The tests do not cover a rename, so that path still relies on the loop's existing guard.